The recent-order row inflater in the basket screen still extends and implements unclearly named types (j_2, q_2) instead of the standard Kotlin function-reference base and three-argument function interface. That makes it inconsistent with the other binding inflaters and hard to read. It should use the Kotlin runtime types and keep inflating the same row binding.

Today ItemBindingInflater extends j_2 and implements q_2 parameterised with LayoutInflater, ViewGroup, Boolean and RvItemRecentOrderItemBinding. Its typed invoke passes the three arguments straight to inflate, which takes a primitive boolean, so the Boolean is auto-unboxed. The fragment-level inflater in the same package and the account inflaters are moving to kotlin.jvm.internal.FunctionReferenceImpl and a raw kotlin.jvm.functions.Function3. I'm switching this class the same way, so nothing still depends on j_2 or q_2.

With a raw Function3, the method that overrides is the erased invoke(Object, Object, Object) returning Object. I'm not keeping a generic typed signature alongside it. I cast each argument to LayoutInflater, ViewGroup and Boolean before calling inflate. A null third argument still throws on unboxing, and a wrong argument type now fails with a ClassCastException at the cast. Callers such as getBindingInflater in the fragments now return Function3 from kotlin.jvm.functions, and whatever uses this INSTANCE probably needs a look to confirm it accepts the raw type. A test should invoke INSTANCE with an inflater, a parent and false, and check that it returns an RvItemRecentOrderItemBinding.